Tapping an AI notice notification when the app is not running does not open the notice. The app's stored session is not restored yet, so the owner-and-"ai"-permission check fails. Starting a live voice session can also carry over a paused state from an earlier session. The notice should open once the session is restored, and every new voice session should start unpaused.

Today `openAiNotice` checks `state.value.access` right away, inside the "ai-notice" operation. It requires an owner role with the "ai" permission, and a null access fails that check. When a notification cold-starts the app, the activity passes the notice id in immediately, probably before the stored session has been restored. So access is still null and the open fails. I'll suspend inside the operation with `state.first { !it.starting }` before the permission check, which means importing `first`. I prefer waiting on the state flow over a delay or a retry, because it resumes exactly when startup finishes and returns at once if startup is already done. The `starting` flag probably drops when restoration completes, and I want to confirm that. If restoration leaves no owner access, the require still rejects the call, as intended.

Separately, the live voice start sets liveVoiceActive and the "Connecting…" state but never touches `aiVoicePaused`. A paused flag from an earlier session would carry over into the new one. I'll reset it to false in the same update. Tests should cover a cold-start open that waits for `starting` to clear, a rejection when the restored role is not owner, and a new voice session starting unpaused.